The loading-dialog helper that every screen gets through getLoadingDialog() has grown inconsistent method names. Different screens open the share panel with share, showSharePanel or shareDirectly. Loading uses a generic show/dismiss pair that reads like the plain Dialog methods. Confirm prompts go by yet other names. This makes callers hard to read and easy to get wrong. The helper's calls should follow one clear naming scheme that callers use: showLoading/dismissLoading for progress, showShare for the share panel, and showShareDialog when a result listener is needed. The article detail screen and the other callers should behave exactly as they do now.

In this activity the helper is used in four places. The share button's onSuccess tags the ShareBean with type 1 and the articleId and opens the share panel through share(bean). The share switch does the same in case 0, while case 1 goes straight to ShareHelper.share2 for WEIXIN_CIRCLE. The author and edit paths call show(context, "正在读取信息...") before AuthApi.saveAuthInfo. They close the dialog with dismiss(), either in the nested call's onCompleted or in the else branch just before Author.author opens with authorRequestCode.

The helper's API is moving to showLoading, dismissLoading and showShare, so every caller has to switch at the same time or the build breaks. I could keep the old names as aliases. I'd rather not, because they would leave two ways to do each thing. A bare show/dismiss on the loader is easy to confuse with the dialog's own show/dismiss, which probably behave differently. A clean rename across all callers keeps the meaning plain. Other screens need matching edits. Course info replaces showSharePanel and shareDirectly with showShare, and share-with-listener with showShareDialog. The lecturer, community, online-school and grow-up screens get the loading renames. The confirm prompts become showConfirm and showConfirmWithTitle.

The main edge case is pairing. Every showLoading here must still be matched by dismissLoading on both the nested-call path and the non-zero-code branch, or a spinner stays on screen. The failure callback of saveAuthInfo is worth a look to confirm it also dismisses. A test should check that the loader appears and clears on both branches of openAuthorPage and the edit path. It should also check that case 0 and the share button still open the panel with typeContent 1 and the right article id, and that case 1 still bypasses the panel.